The login tests carry their own view-walking and screen-following code, which copies what the shared test host already does in slightly different forms. One test also logs in four users in a loop, resetting the session and draining leftover screens between them, so a failure for one user hides the rest and ties the cases to each other's state. I want the login tests to rely only on the shared host's helpers, with each login routing branch checked by a plain single-user test, so the suite is easier to read and failures point at one case.

Today the login test class keeps a static `shown` helper that walks the decor view and returns the first `Button` whose text matches, descending only into visible view groups. It is used once, to check that the login button is disabled while the password is empty. Elsewhere the class drains started activities with a bare `while (... getNextStartedActivity() != null);` loop, and opens the reset-password screen with a `click` followed by `follow`. All of these duplicate what the shared `AppHost` is gaining: a typed `first(root, class, text)` lookup, `dropStarted()`, and `open(from, text)` that taps and starts the resulting screen once it has loaded. Other test classes are moving to the same helpers, so keeping private copies here only invites drift.

The bigger problem is `eachRoleIsRoutedByItsStatus`. It loops over four mobiles, and before each one calls `UserInfo.login(app, false)` and drains every pending started activity, because the previous login may have left main's first-visit guide queued. That reset is fragile: it depends on knowing what side effects each screen leaves behind, and one failing case stops the loop so the other routes go unchecked. It also compares simple class names as strings. I would rather have each branch covered once, in a test that starts from a fresh login.

Looking at what other tests already reach, most branches are covered without the loop: `purchaserLogsInWithPassword` lands on main, `forgottenPasswordIsResetWithAnSmsCode` probably ends at the role picker for a user with no role, and `VerifyStatusTest` covers a role in review. The one branch that nothing else reaches is the refused caterer, 13800000007. So I replace the loop with `refusedCatererIsSentToItsReviewStatus`, which logs in that user and asserts the resulting activity's class equals `VerifyStatusActivity.class`. I will note the other branches and where they are covered in its comment, so nobody re-adds the loop thinking they are untested. I still need to confirm those other tests really assert the routes I credit them with.

For the disabled-button check I switch to `AppHost.first(decorView, Button.class, "登录")`, keeping the restriction to a `Button`, since "登录" may also appear on other text views. In the update-offer test, `dropStarted()` must run before the positive button is clicked, as the old loop did, so that the next started activity read afterwards is the install intent and not something queued during start-up. The reset-password test becomes a single `open(login, "忘记密码")`; its assertion on `ResetPasswordActivity` stays as it is.

With `shown` gone, I should check that no other test class referenced `LoginTest.shown`, and point any such caller at `first` instead. The tests themselves should pin the refused-caterer route by exact class, the login button's disabled state with only a mobile typed, and that the install intent is the one captured after tapping the update offer.